The members injector for WriteCommentActivity, like the other injectors in the app, implements an interface named `dagger.g`, whose meaning is unclear. It should implement Dagger's standard `MembersInjector`, so the injectors have a recognisable type that Dagger-aware code can use.

Right now WriteCommentActivity_MembersInjector imports `dagger.g` and declares that it implements `g<WriteCommentActivity>`. Its static `create(Provider<WritePresenter>, Provider<TaskUtil>)` factory returns `g<WriteCommentActivity>`. The name `g` says nothing about the type's role. Any code that expects a `MembersInjector<WriteCommentActivity>` probably cannot use this class as it is. The fix is to use `dagger.MembersInjector` in the import, the implements clause and the return type of `create`. The fields, constructor and factory arguments stay the same. I prefer this to leaving `g` in place and adapting or casting at each call site, because those workarounds would spread the unclear name further.

The same change goes through MineFragment, both AboutFragment variants, CommunityFragment, MainActivity, PostFragment, SearchFragment, AuthorListPage and StoreMaleFragment. I still need to check the rest of the project for leftover references to `dagger.g`. I also need to confirm that this class's existing injection method matches the signature `MembersInjector` declares. A test should check that `create` returns an instance typed as `MembersInjector<WriteCommentActivity>`, and that injecting an activity sets both the presenter and the `TaskUtil` from their providers.